The login screen keeps its registration command in a field called `cmdOther`. The name gives no hint that this command opens the registration form, and it does not match the naming of its siblings `loginCommand`, `quitCommand` and `settingsCommand`. Anyone reading the command handling or the label refresh has to trace the field to find out what it does. I want the field renamed to something that says it is the sign-up command, with no change to behaviour, labels or command ordering.

Today `cmdOther` is created in the constructor with `LocalizedStrings.getText(206)`, type `Command.SCREEN` and priority 2. In `commandAction` it is the branch that calls `owner.showRegistrationForm(this)`. In the refresh method it is removed, rebuilt with `getText(240)` and added again next to the login, quit and settings commands. So it is plainly the sign-up or registration entry, but the generic name hides that. I'm renaming it to `signUpCommand`, which follows the `xxxCommand` pattern the other three fields already use.

It is a private field, so the rename stays inside this class. It touches the declaration, the constructor assignment, the equality check in `commandAction`, and the removeCommand, reassignment and addCommand calls in the refresh path. I'll still search the class for any other use of `cmdOther` so nothing is left pointing at the old name. I considered names tied to the handler, like something built around "registration", but "sign up" reads better as a user-facing action.

The existing comment notes that refresh uses text 240 while the constructor uses 206 for the same command. That looks like a real inconsistency, but fixing it would change what users see, so I'm leaving both the text ids and the comment alone in this rename. It deserves its own look. A test only needs to show the behaviour is the same: after construction and after a label refresh, triggering the sign-up command still reaches `showRegistrationForm`, and login, quit and settings still work as before.